Several methods in Blitter use local and parameter names that misdescribe what they hold, which makes the clipping and selection logic hard to review. In the first clip test, the variables named as right and bottom edges actually hold the left and top edges. flaggedGroup talks about script "flags" when it is counting group membership. assignThree and steerNode have placeholder parameter names. I want these names, and the flaggedGroup comment, to describe what the values really are. Behaviour must stay exactly the same. The goal is only that a reader can follow the code without misleading names.

The worst case is the first rectangle intersection. clipRight is seeded from clipLeft and replaced by left when left > clipLeft, so it is the left edge of the clipped area. clipBottom works the same way from clipTop and top. The emptiness test then computes clippedRight - clipRight, which reads like right minus right. I'll rename them clippedLeft and clippedTop. That pairs them with the existing clippedRight and clippedBottom, and the test then reads as width and height. None of these names collide with locals already in that block.

The second intersection inside the same method has the same muddle. clippedLeft2 and clippedTop2 start from the activeEntity clip rectangle's corner and are raised to the source corner. visRight2 and visBottom2 start from the source's far edges and are lowered to the clip rectangle's. So they are the four sides of the inner rectangle, while clipRight2 and clipBottom2 are the clip rectangle's own far edges. I'll use innerLeft, innerTop, innerRight and innerBottom for the result, and plain clipRight and clipBottom for the clip rectangle. Those two names are free once the first block's misnamed locals are gone. I still need to check the block structure so that no other clipRight or clipBottom is in scope there. visLeft and visTop are only read and keep their names. The clipMin and clipMax constructors keep the same expressions, the short narrowing and the << 16, with only the identifiers changed.

In flaggedGroup, the value comes from thesimspool.groupOf(i), so "flags" is the wrong word. The booleans record whether any selected entry belongs to group 1 or group 0. I'll rename them group, hasGroup1 and hasGroup0. The comment then describes group-0 and group-1 balls and says balls of no group are ignored. That last part matches the code: only 0 and 1 set a boolean, and every other return value is skipped. The condition hasGroup0 != hasGroup1 still means exactly one group is present, together with layer != 0. The refs[0][0] guard and the selection.flag = 1 side effect stay as they are.

For assignThree, I'll name the four parameters game, screen, view and action, taken from how they seem to be used. The target slots stay the same: the first argument into refs[2], the second into refs[0], the third into refs[1] of the last. In steerNode, e becomes context. It supplies the limit from values[2] + values[1], goes to isBelowLimit and scheduleWallContact, and provides the segment through refs[10].refs[5]. Every use in the method has to change together. The comment about offset and 2327 and the strict box test stay unchanged.

I am not changing any logic, and I'm not pulling the two intersections into a shared helper even though they look alike. One uses the entity's short fields and its enabled and flag extents. The other uses the thesimspool array and builds 16.16 entities. Merging them would risk changing how the short wrapping behaves, and that is outside this task. Callers pass arguments by position, so they need no edits. I should still search for reflection or other uses of these parameter names, though that is unlikely.

Since behaviour must not change, tests should pin down the outputs. For flaggedGroup, cover all-group-0 returning 0, all-group-1 returning 1, mixed or empty returning -1, layer 0 returning -1, and a set first entry returning -1. Also check that selection.flag is set only in the 0 and 1 cases. For assignThree, check which refs slot each argument lands in. For the clip path, include a rectangle that does not overlap, giving false, and one that overlaps partly with known clipMin and clipMax corners. These should pass unchanged before and after the renaming.